The sign-up screen's fragment is built on calls whose purpose is unclear and that do not match the lifecycle, resource and Kotlin string APIs the rest of the screen uses. These include the loading-state subscription, the string lookups, the search for the terms and privacy phrases in the agreement text, the progress bar setup and the root-view lookup in the view cache. The screen should keep behaving exactly as it does now: loading feedback, clickable terms and policy links, and the styled progress bar. The code must be readable and build against the standard APIs, so it can be maintained alongside the collaborating classes.

Today `observeViewModel` subscribes to `getLoadingState()` through a call named `a` and passes `this.v()` as the owner. `onViewCreated` fetches the agreement, terms and policy strings through `this.a(...)` and locates the two phrases with `StringsKt.a(..., 0, false, 6)`, where the meaning of the trailing argument is unclear. It styles the progress bar through `bQ.a(...)`, and `findViewCached` falls back to a field `H` for the root view. None of these names say what they do. `StringsKt` is also used without an import. The collaborators already use the standard surface: `ObserverLoading` is an `Observer<SignUpState>`, `getLoadingState()` returns a `MutableLiveData`, and `PasswordRepeatWatcher2` calls `fragment.getString`. So the fragment is the outlier.

For the subscription I want `observe(getViewLifecycleOwner(), ...)` and not the fragment itself as owner. `ObserverLoading` touches views through `findViewCached`, starts an activity and shows dialogs. Binding it to the view's lifecycle stops delivery once the view is torn down. It also avoids stacking a second observer if the view is recreated while the fragment lives on. String lookups become `getString`. Phrase positions become `StringsKt.indexOf(text, phrase, 0, false)`, which is a case-sensitive search from the start. I add the `kotlin.text.StringsKt` import so it resolves. The root-view fallback becomes `getView()`, which is null before the view exists and after it is destroyed. In that case `findViewCached` returns null, as the existing branch already does.

For the progress bar I keep the same arguments, `null` and `1`, so the styling stays the same. I route the call through a helper with a descriptive name, `ProgressBarUtils.applyStyle`. That helper has to exist with this signature and must do what the old call did, which still needs a look. Span flag 33 (exclusive-exclusive), the link movement method and the zero highlight colour stay as they are. So do the password-field calls through `a_2.a` and the text watchers. I am not touching those here.

On edge cases, the span bounds depend on `indexOf` finding each phrase inside the agreement text. If a translation of `accept_terms_and_policy` doesn't contain `terms_of_use` or `privacy_policy` verbatim, the start index is -1 and `setSpan` will throw. I am only renaming the search, so that risk is unchanged. Also, `viewCache` is a plain map keyed by id. Whether it is cleared when the view is destroyed needs checking, because with a view-lifecycle owner a recreated view could otherwise be served stale cached children.

A test should launch the fragment and assert several things. The agreement `TextView` carries exactly two clickable spans. Each span covers precisely the terms phrase and the policy phrase, starting at the phrase's first occurrence and running its length. This should hold for every shipped locale. Posting `SignUpState.Loading` should show the progress bar and disable the create-account button. Posting a non-loading state should hide the bar and enable the button. A state posted after the view is destroyed should no longer reach the observer.